Several fields in the map screen and the main canvas have names that do not match what they hold, which makes the code hard to follow. A sound player is called a location thread, a map controller is called a mode, a collection passed into alert checking is called listeners, and the trap info form is called a settings store. We want these fields named for what they actually are, in both screen classes and wherever other code reaches into them, such as the sound theme preview. Behaviour must not change; this is purely to make the code readable and safer to maintain.

In the map screen, the public field `locationThread` holds a `QueuedSoundPlayer`. It is created and started only when `Settings.isBlackBerry` is false, and `onDestroy` shuts it down. Nothing about it relates to location. The main canvas has the same misnamed field with the same lifecycle. The sound theme preview reaches `MainCanvas.instance.locationThread.play(...)` to play a theme sample, so the bad name leaks into a third class. I'll rename it `playerThread` in both canvases. The name needs to stay distinct from the neighbouring `soundPlayer`/`soundThread`, which are `WorkerThread`s.

The other names in the map screen are just as misleading. `mapMode` is a `MapController` that is installed as `map.callback` and later switched on with `setRunning(true)`. It is a controller, not a mode, and the main canvas already calls the equivalent field `mapController`, so matching that name is the obvious choice. `settingsStore` is a `TrapInfoForm` whose only use here is `showTrap(selectedPlace)` from the popup menu. It stores no settings, so `trapActionHandler` says what it is for. `listeners` is a plain `Vector` built in the constructor and handed to `pos.refreshVisible(places, listeners, alertSoundPlayer)` in `checkAlerts`. Judging by that call, it probably collects traps that are waiting to be alerted rather than any kind of listener. I'll name it `pendingTraps`, but I still need to read `refreshVisible` to confirm that is really what it fills.

I considered leaving the public fields alone and renaming only the private ones, since those cannot affect other classes. That would leave the most confusing name, the sound player called a location thread, in the one place other code reaches it. A half-rename would also make the two canvases disagree with each other. Renaming consistently across both canvases and their callers is the cleaner result, and the compiler catches any reference I miss.

The risky part is the public fields. `playerThread` and `pendingTraps` are public on the map screen, and `playerThread` is public on the main canvas. I need to search the whole project for `.locationThread` and `.listeners` uses. This includes static `instance` accesses like the one in the theme preview, and possibly other classes that reach the map screen's `instance`. Any uses through reflection or strings would not be caught by the compiler, though that seems unlikely in this codebase. Because `listeners` is a generic word, I have to be careful to touch only this field and not unrelated identifiers with the same name.

This should change no behaviour. The BlackBerry guard stays the same, as does the start-then-shutdown order with its null check in `onDestroy` and the controller being set as the map callback before `setRunning(true)`. Nothing is added or reordered, and each statement simply refers to the renamed field. The `playerThread` null check in `onDestroy` still matters: if initialisation never reached that point, the field stays null.

For verification, a clean build is the main check, since it proves every reference was updated. Beyond that, I'd smoke-test the flows that touch each field. Playing a sample from the theme preview on a non-BlackBerry profile should still make sound. Opening trap info from the popup should still show the form. Moving the GPS position near a trap should still trigger alerts through `checkAlerts`. Exiting should still shut down the player thread without an exception.